Code reads the app's shared Gson through several different forms: a `gson` property, a `gson()` call and `create()`. Callers should all reach the single app-wide instance through one accessor, so that JSON passed between screens is handled by the same object everywhere.

In `onDeviceSelected`, the fragment takes the JSON stored under `BUNDLE_EV_DEVICES_RESPONSE`, parses it into `ASAGetEVDevicesV2Response` through `GsonProvider.gson`, and passes the result to `viewModel.selectVehicle` with the chosen device's id and name. The new `GsonProvider` object keeps its `Gson` private and exposes it only through a `@JvmStatic` getter. Property access like this would no longer compile, so this call site has to move along with the activities and fragments that used `gson()` or `create()`. I could make the field public instead, but most callers already use a function form. A single getter also serves Java callers through `@JvmStatic`, so I route everything through it.

Behaviour here should not change. The response is still parsed again on each selection. If the argument is missing, the `let` skips the call and the selection is dropped. A test should check both paths: with serialized devices present, `selectVehicle` gets the parsed response, and with the argument absent, it is never called. Other call sites in the project probably still need a look for leftover access forms.